The DateTimeManager method `parseDate` is misnamed. Its parameter is called `yyyyMMdd`, but it actually reads "dd/MM/yyyy HH:mm:ss", a slash-separated date with a time. Callers cannot tell which strings it accepts. It needs a name that says it reads the slash date-time format.

Today `DateTimeManagerImpl.parseDate` builds its formatter with the pattern "dd/MM/yyyy HH:mm:ss". The interface still declares the parameter as `yyyyMMdd`, which suggests a compact date without a time. `SharePositionService` uses it for the departure and arrival extras, `TripResultTranslator` uses it for the ride and trip times, and the position-sharing test uses it to work out when sending starts. The name and parameter mislead anyone who reads these calls, and they could lead someone to pass a plain date string. I considered keeping the name and only fixing the parameter. But `parseDate` sits next to `parseLongDate` and `parseIso8601`, so the method name itself should state the format. I'm renaming it to `parseSlashDateTime` and the parameter to `slashDateTime`.

This is a rename only, so the parsing body and its error handling stay the same. Every caller has to change: the interface, the impl, `SharePositionService`, `TripResultTranslator`, the Javadoc in `SharePositionClickListener`, the comment in `onStartCommand`, and `PositionSharingJobTest`. Other implementations or mocks of `DateTimeManager` may exist and still need a look. No new test is needed. The existing test should keep passing when it parses the departure extra through the new name.